The setting called "timeout" in AppSettings is misleading. It is really the number of minutes between periodic saves and pings during reading, with 60 as the fallback, and it is not a timeout at all. It should be renamed so the name matches what it does. The config parsing and the reading loop must keep working the same way.

AppSettings keeps a static int `timeout`. ConfigLoader fills it from attribute 4 of the config tag, and `getTimeout()` returns it, or 60 when it is zero or negative. The only consumer I know of is GameView's run loop. It compares seconds since `lastSaveTime` against `timeout * 60`, so the value is an interval in minutes, not a wait limit. Anyone reading "timeout" would expect something like a network or idle cutoff, so I am renaming the field, the setter and the getter to `pingInterval`, `setPingInterval(int minutes)` and `getPingInterval()`. The parameter name then states the unit.

This is a rename only. The `<= 0` fallback to 60 stays, and so does the attribute index that ConfigLoader reads. I have to update ConfigLoader and GameView, and search the project for any other callers of the old names. GameView's local variable is still called `timeout`, which is fine for now. A test should check that unset, zero and negative values give 60, and that a positive parsed value comes back unchanged.